The price alert form misbehaves in several small ways. On some devices opening it can crash when the spinner's drop-down popup cannot be looked up. The Sunday row never shows or hides with the weekend option. Editing a saved alert preselects an hour and minute one lower than stored. On a phone set to a language like Japanese, a picked start or end time is not saved. Saving an alert with no weekday, while the ramp spinners are hidden, complains about the entry ramp instead of the missing day. All of these should just work.

The form caps the height of the entry and exit spinners' drop-downs by reading the spinner's internal popup through `getPopupField()`. When that field lookup fails, `getPopupField` returns null. Calling `get` on it then throws a `NullPointerException`, and neither catch block lists that exception, so the fragment can crash while its view is being built. The right result is to leave the height alone. I'll add `NullPointerException` to both multi-catches and reword the comment to match. A null check would also work, but the catch already exists for the same reason.

The weekend visibility toggle sets `mllPriceAlertSaturday` twice in each branch. The Sunday layout is only found into a local `mllSunday` that nothing uses. So the Sunday row always keeps whatever visibility the layout gives it. I'll promote it to a field, `mllPriceAlertSunday`, assign it where the local was, and toggle it in place of the repeated Saturday line in each branch. Then Saturday and Sunday move together with `mcbSaturday` and `mcbSunday`.

When an existing alert is loaded, the stored hours and minutes go straight into `setSelection`. Position 0 of each spinner is the "Hours"/"Minutes" caption, so every value lands one item low, and a stored 7 shows as "6". Adding one to each value fixes it. One edge needs a look: `convertStringToInteger` falls back to 0 for an unparsable value. That used to select the caption and will now select position 1. I should check whether position 1 is a real "0" item and whether that is acceptable for a missing value.

The time handlers parse the text built for the start and end labels with `SimpleDateFormat("hh:mm a")` and `"h:m a"`, using the default locale. Under a locale such as Japanese the AM/PM markers differ, so the parse throws a `ParseException`. That leaves `miHours` and `miMinutes` unchanged, which probably means -1 for a new pick, and the save path then never sees a valid time. The label text is probably always English AM/PM from `updateTime`, so I'll pin both formatters to `Locale.US`. I still want to confirm that `updateTime` does not itself format through the default locale.

In the save path, when `malWeekDays` is empty or the time is unset, the else-if chain checks `mSpnrEntry` and then `mSpnrExit` for a selection below 1. It does this even when those spinners are hidden, as they are when editing an alert whose ramps stay as stored. The user is told the entry ramp is missing, and the message that is probably meant for the missing day comes later in the chain and is never reached. I'll guard both ramp checks on `getVisibility() == View.VISIBLE`, so hidden spinners no longer block the later branches.

The new test in the alert jobs suite covers two of these in one flow. It opens the seeded alert for update and clears all five weekdays. On save it expects `alert_no_weekdays_selected`, not the entry-ramp error. It then ticks Monday, switches the default locale to `Locale.JAPAN` only while picking 8:15, and restores the locale in a `finally`. After saving it asserts that the stub server stored days "0100000", hour 8 and minute 15. The Sunday row and the preselected hour are not asserted there and may deserve their own checks.